Two Robolectric test classes for the Gaode navigation module each carry their own copy of the same reflection plumbing. Each has a private helper that reads or sets a private field, and each builds SDK engine parts inline through sun.misc.Unsafe, skipping their constructors because the native library does not load under test. The path-module test should use a single shared copy of both, so that a fix or a change to the SDK's package prefix happens in one place.

Right now `putPath` in the path-module test builds a chain of three SDK objects under `com.amap.api.col.3nl`. It looks up `theUnsafe` once and makes it accessible, then for each part calls `allocateInstance` on the class and links the new object into the previous one with a private `field(owner, name, value...)` helper. That helper is word-for-word the one in `GaodeNaviModuleTest`, and that class's `engine()` does the same Unsafe dance for `gs`. I plan to keep the shared code in `GaodeNaviModuleTest`. I make its `field` public and add a public static `make(name)` that allocates `com.amap.api.col.3nl.` plus the short name without running a constructor. The path test then imports both statically, and its private `field` and its `java.lang.reflect.Field` import go away. A separate utility class would also work, but the helpers already live in the module test and nothing else needs them yet, so moving them would be churn.

Behaviour should not change. The shared `field` still uses `getDeclaredField` on the object's runtime class, so it only finds fields declared directly on that class, exactly like the copy being dropped. `make` takes only the part after the package prefix, so I pass `part[1]` ("gs", "go", "ha") rather than the full name. `engine()` switches to `make("gs")` too. What the tests must pin down stays the same: the path-module tests and the module tests should behave as before, with the fake engine chain wired the same way.